Today the video player picks its preroll ad only from the news section it was opened for, and it falls back to the default ad properties when there is no section. A video started with just a title, video URL and share URL can therefore never carry its own preroll, even when the configuration supplies one. The main case is live video, which has a preroll of its own in the app config. Callers need a way to name a preroll ad (the same kind of value a section's preroll uses) when they launch the player. The player should then play that ad first instead of the section's or the default one.

The player activity has several public launch helpers. There is one for the media viewer, one taking a content item and section, and one taking only origin, title, video URL and share URL. All of them funnel into a private startActivity that checks connectivity, packs the values into intent extras (title, URLs, NEWS_SECTION, VIDEO_CONTENT_ITEM) and starts the activity. Later the activity reads NEWS_SECTION back. If the section is null it uses PrerollAdProperties.getDefaultProperties(). Otherwise it uses PrerollAdProperties.forSection(section.mPrerollAdUrl). The ad is tied entirely to a section. The title-and-URL helper always passes a null section, so its videos always get the default ad.

Config is gaining a live-video preroll value, and the general getter is being renamed to getPrerollUrl. A live-video caller probably wants to hand that value to the player, but the player cannot take it. I could build a fake NewsSection just to carry mPrerollAdUrl, but that sends a section into the player's intent extras that does not exist. That seems likely to confuse anything else that reads NEWS_SECTION, though that still needs a look. A plain string extra is simpler. I'll add a PREROLL_AD_URL key and an extra trailing adUrl parameter on the private startActivity. The existing public helpers pass null for it. A new public overload takes the four title-and-URL values plus adUrl. The private method puts the value into the intent unconditionally, so it is simply null when no one supplied it.

On the reading side the explicit value wins. If getStringExtra(PREROLL_AD_URL) is non-null, I build properties with PrerollAdProperties.forSection from that string. That factory already turns a section's preroll URL string into properties, and the new value is the same kind of string. If it is null, the old order applies: default properties without a section, section properties with one. All existing callers pass null, so their behaviour stays as it was.

The edge cases are these. Only null is treated as "not supplied". A caller passing an empty string would go through forSection with "", so how forSection treats an empty value needs checking. The better fix may be for callers to pass null when config has nothing, and the live getter does return null when the preference is missing. If both an explicit ad and a section are present, the explicit ad wins; none of today's paths do this, but the order should be deliberate. Call sites of the renamed getVideoAdUrl must move to getPrerollUrl, and the live video entry point should pass getLiveVideoPrerollAd() through the new overload.

A test should launch with an ad string and check that properties match forSection for that string. It should launch with neither an ad nor a section and get the defaults. It should launch with only a section and get that section's preroll. It should also confirm that the explicit string takes priority when a section is present.